The game list adapter loads each app icon through Glide using unclear short-named entry points (a `g_2` class with calls like `b`, `a`, and `b`). That makes the icon loading hard to read and maintain. It should use Glide's ordinary, documented API while keeping the same placeholder and error image.

In `FactoryGameListAdapter`'s bind method, the icon is loaded through `g_2.b(context)`, then `a(url)`, `a(R.drawable.yxlbtx)`, `b(R.drawable.yxlbtx)`, and `a(holder.iconView)`. The comment says the same drawable is both placeholder and error image, so the first drawable call is the placeholder and the second is the error image. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with(context).load(...).placeholder(...).error(...).into(holder.iconView)`. This keeps the order and the `yxlbtx` drawable in both slots, so what the user sees should not change.

The same rename applies to the other adapters and activities that use these calls, such as `GameListAdapter`, `HotFactoryAdapter` and `IconGridAdapter`. They should be converted together so no file still depends on `g_2`. I am deliberately not touching the stale-position click listener here. Any check should confirm that the project compiles against standard Glide, and that a failed or missing URL still shows `yxlbtx`.